The three location-selection flows (dashboard cameras, room cameras, camera settings) all call the same location picker and creation/room screens, but each one uses its own argument names for the same idea. Examples are onBackClicked versus onCloseButtonClick, and cameAfterLocationScreen versus isLocationsEmpty versus cameraAfterLocationList. Callers need to pass one consistent set of named arguments so the flows stay in sync and are easy to read.

The shared LocationSelectionScreenContent composable now takes locations, selectedLocation, isSingleCamera, onBackClick, onContinueClick, onLocationSelected and onAddLocationClick. Its locations parameter is a State of a nullable ImmutableList, which lets a screen model that starts at null pass its state without mapping it first. The dashboard caller still uses the older names onBackClicked, onContinueClicked and onAddLocationClicked, so it has to switch to the composable's names. The creation and room screens have the same kind of drift. The dashboard flow passes cameraAfterLocationList and cameAfterLocationScreen, and the room flow passes isLocationsEmpty. Both describe whether this is the user's first location, or the first room in it. I'm settling on isFirstLocation and isFirstRoomInFirstLocation because those names state what the flag means for the next screen. A name like cameAfterLocationScreen only says how the user arrived.

The flags keep their current values. The dashboard passes false when locations is non-empty and true otherwise, and the room screen always gets false from selection. The names change, the behaviour does not. The DashboardCamerasLocationCreationScreen, DashboardCamerasRoomSelectionScreen and their room-camera counterparts need their constructor parameters renamed to match. Any tests or previews that build them should be checked as well. A test should pin down that pushing versus replacing still follows whether the locations list is empty.